After leaving the device settings screen, the app can still act on it. The delayed ringtone-list callback opens its popup after the screen is gone, and Bluetooth connect and disconnect events keep reaching the screen's listener. Closing the screen should release everything it started. No late UI work should run on a dead screen, and the background thread should be asked to stop rather than killed outright.

In DeviceSettingActivity the Runnable posted through handler.postDelayed closes the loading dialog and builds a SeletRingstonePop. Nothing checks whether the activity still exists, so if the list finishes loading after the user leaves, it tries to show a popup on a destroyed window. The Bluetooth callbacks connected and disConnected do have a guard, but it is written as "this == null && isDestroyed()". The outer activity reference is never null, so the condition is always false and never returns early. The listener is also never removed from Config.bluetoothService, so the service probably keeps the destroyed activity alive and keeps calling into it. On teardown mThread.stop() is used, which is deprecated and unsafe on Android.

I'll add an isDestroyed() check at the top of the delayed Runnable. I'll reduce the Bluetooth guards to plain isDestroyed(). In the teardown method that currently stops mThread, I'll call interrupt() instead of stop(), and I'll call removeConnectDeviceListenner when the service is non-null. MapActivity gets the same listener removal. One thing still needs a look: whether the thread's loop actually responds to interruption, otherwise it just keeps running. A test should finish the activity before the delayed callback fires and assert that no popup appears. It should also check that connect and disconnect events after destroy are neither delivered nor acted on.